If the user leaves the splash screen before its delay runs out, by backing out or closing it, the main screen still opens a moment later. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now SplashActivity's onCreate builds a fresh Handler on the main looper and posts a delayed runnable. After SPLASH_MILLIS, that runnable calls startActivity for MainActivity and then finish. Nothing holds on to that Handler, so nothing can cancel the runnable. When the activity is paused, stopped and destroyed before the delay ends, the runnable still fires. It starts MainActivity from a dead activity, which brings the app back to the front after the user left it.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. I choose onDestroy over onStop or onPause because a brief pause, like a dialog or the user switching away and coming back, should probably not cancel the navigation for good. Checking isFinishing or isDestroyed inside the runnable would also work, but it leaves a pending message that still holds a reference to the activity.

The test should build SplashActivity, drive it through pause, stop and destroy, then idle the main looper for twice SPLASH_MILLIS. It should assert that peekNextStartedActivity is null. The existing happy-path test should keep passing.